The "no email" verification screen does not build. Its composables read the screen state through accessors such as emailAddress(), troubleshootingSteps(), primaryButtonText(), isResendEnabled(), resendEmail() and onClose(), and it imports a VerticalSpace helper from app.ui.helpers. None of these match the state contract that the activity implements. The screen should compile again and show the same things: the address, the numbered steps, the close label, a resend button that is off while a resend is running, and close actions.

SentEmailContent, ResendEmailButton and NoEmailButtons call methods on VerifyEmailViewState that the state no longer has. NoEmailActivity now exposes emailAddress, messages, subtitle and isLoading as properties, and sendVerificationEmail as a suspend function that sets loading around the presenter call. The close path is onBackButtonTapped. I will map each call site to that contract. The address comes from emailAddress. The numbered steps come from messages, still shown as index + 1. The primary button label comes from subtitle. Both the primary button and the TopBar close through onBackButtonTapped, so the comment that says onClose needs updating. Resend is enabled while !isLoading, and its click launches sendVerificationEmail in the coroutine scope. I could add wrapper methods to the interface so the old names keep working, but that would mean two names for every value, so I will change the callers instead.

VerticalSpace will be an import alias of the Compose Spacer rather than the app.ui.helpers import. Its call sites in this file still need a look, because Spacer takes a modifier and may not accept what the old helper accepted. PrimaryButton and SecondaryButton in app.login.ui take (text, enabled, onClick), so the positional arguments fit. A test should check three things: resend is disabled while loading is true and enabled again once the presenter call returns, the button label follows subtitle, and the steps are numbered from 1.